The class that renders a single eye-colour chooser page, a grid of swatches for one catalogue tab, is called ColorPickerContract. That name reads like an interface or a contract definition, yet the class is an ordinary Fragment. Readers of the pager adapter and the chooser screen get misled about what they are creating. The class should carry a name that says plainly it is a page fragment, with no change in behaviour.

Right now EyeTabPagerAdapter's getItem builds a new ColorPickerContract for each position. It sets the shared OnColorSelectedListener on it and passes the tab id and cell size in a Bundle. EyeColorChooserFragment implements ColorPickerContract.OnColorSelectedListener. The trouble is only the name. The class extends Fragment, and its doc comment calls it a chooser page, but "Contract" suggests an interface holder. The adapter's class comment then talks about "a ColorPickerContract fragment", which sounds redundant. I want to rename the class to ColorPickerFragment and leave the nested OnColorSelectedListener interface inside it. Splitting the listener into its own file would add churn and nothing more.

Each use has to follow the rename: the class declaration, the import and the implemented interface in EyeColorChooserFragment, and in the adapter the listener field type, the constructor parameter, the instantiation and the class comment. The Bundle keys and the listener wiring stay the same. One thing still needs a look. FragmentManager recreates fragments from their class name after process death, so a saved state from an older build could name the old class. A reference in a layout, a proguard rule or a string would also need updating. The tests only need to confirm that the build compiles and that tapping a swatch still reaches onColorSelected.